The live room's gift test doesn't test what it claims. It writes the big animation's unpacked file straight into storage and marks the gift version as cached. So the real start-up path, which fetches the gift catalogue's archive and unpacks it, is never checked. It also taps gift names without opening the gift panel, which a user cannot do because the panel sits below the screen until the gift button is pressed. The test should follow a user and the app's own start-up, so that a broken download or hidden panel makes it fail.

Right now `giftsArePaidForAndShownToTheRoomWithTheirAnimationsAndTooLittleBalanceLeadsToTopUp` prepares things before entering the room. It calls `FileDirManager.getStorageDir` to write `gifts/6/6.json` from a `LOTTIE` constant in the companion object, and it puts `"1"` under `"gift.version"` in `CacheManager`. After that it taps "玫瑰" and "赠送" as if the gift panel were already open. Both shortcuts hide real behaviour. The test passes even if the app never downloads or unpacks the animations, and even if the gift button no longer opens the panel.

I'll drop the seeding completely, along with its `FileDirManager` and `java.io.File` imports and the `LOTTIE` constant. The start-up then has to do the work itself. The download is asynchronous, so I can't assume it is finished when the room opens. I'll wait until `CacheManager.getInstance()["gift.version"] == "1"`, placed right before the "跑车" send, which is the first gift that needs a big animation. The earlier small gifts and the low-balance top-up then run while the download finishes, and the wait covers only the step that depends on it. I could instead wait for the file on disk, but that would put the storage layout back into the test. The cached version is the app's own signal that unpacking is complete.

For the panel, I'll first assert that "赠送" is not among `app.texts(live)`, then click `R.id.gift_button`, and only then tap a gift. This depends on `app.texts` leaving out views that are laid out off screen. That is probably true, given how other tests use it, but I should confirm it. Otherwise the assertion fails for the wrong reason. I also need to check that the fake server really serves a catalogue zip containing the animation for gift 6 at version "1". If it doesn't, this test will only time out.

The test should pin down three things. The gift panel starts hidden and the gift button reveals it. Start-up records gift version "1" once unpacking is done. After that, sending "跑车" makes `R.id.jsonAnim` visible, which shows the downloaded animation is readable.